The media gallery screen has several reliability problems around saving and deleting. When a batch save is refused because one item is already being saved, the other items in that batch also get marked as "saving", so later saves of them are wrongly refused. Deleted items can linger in the screen's message data. Download tracking and the recalled-message check touch shared lists from background callbacks and the io thread, which can corrupt state or crash while iterating. Saves, deletions and recalls should behave consistently and not crash when they overlap.

Looking at the save path, the duplicate check walks `mediaAubumList` and, for each item, either flags `hasRepeat` or adds its id to `savingMessageIds`. The add happens inside the same loop as the check, so if the third item of a batch is a repeat, the first two are already recorded as saving when the method returns early with the "don't repeat save" toast. Nothing downloads for them, so their ids are never removed and every later attempt to save them is refused. I want the check to be a pure read: first scan the whole batch for repeats, bail out if any, and only then record all the ids. I also wrap the list in `Collections.synchronizedList`, since the ids are probably removed from download callbacks that may not run on the main thread; that covers individual calls, though the contains-then-add sequence is still two calls and relies on the save entry point running on one thread.

`downloadTasks` is touched from several places: the save routine adds a downloader after `startDownload`, the success path clears it when `pendingSaveCount` reaches `picVideoSize`, the failure path checks emptiness and clears, `onDestroy` iterates to cancel, and the recalled-message observer iterates, cancels and clears. The failure handler's "first failure shows the toast" logic depends on check-then-clear being atomic, and iterating while another thread clears risks a `ConcurrentModificationException`. Rather than swapping the collection type, which would change iteration semantics and still leave the compound check-and-clear racy, I'll guard every access with `synchronized (downloadTasks)`. That keeps isEmpty plus clear, and the cancel loops, as single critical sections. Showing a toast inside the lock is slightly heavier but keeps the "only one failure toast per batch" contract intact.

The recalled-message check builds `Observable.fromIterable(adapter.getData())` and runs the filter on an io thread while the main thread may remove items from that same list, for example via `removeSelectedItems`. Iterating a live adapter list off the main thread is the crash risk here. Taking a snapshot with `new ArrayList<MediaAubum>(adapter.getData())` before subscribing is the cheap fix: the io thread walks a private copy, and the actual removal still happens on the main thread against the real data. The snapshot can be briefly stale, but a match against an item that was just deleted only leads to a redundant removal attempt; that path still needs a look to confirm it tolerates a missing item.

Deletion currently calls `MessageUtils.deleteMessage` for each selected id and then `adapter.removeSelectedItems()`, but `userMessages` and `groupMessages` keep the deleted messages. If those lists are used to rebuild or re-check the gallery, deleted entries could come back or be considered again. Before removing from the adapter, I'll walk `adapter.getSelectedItems()` and remove each item's `getUserMessage()` and `getGroupMessage()` from the respective lists. For a room only one of the two will be non-null; removing null from a list that has no null is harmless, which I should double-check holds for how those lists are populated. This must run before `removeSelectedItems`, since that likely clears the selection.

I'm not changing the counting logic, the cache check that skips tracking when `verifyCache` hits, or the ordering in `onDestroy` where tasks are cancelled before `destroyed` is set.

Tests should pin down that a batch containing one in-progress id is refused without marking the other ids, so a follow-up save of those others proceeds; that deleting selected items removes their messages from both backing lists; that concurrent failure callbacks in one batch produce exactly one toast and an empty task list; and that removing adapter items while the recall check is filtering does not throw.